The maintenance screen's result handler implements the project-local `Consumer2` interface through `accept`. That means it cannot be registered as the callback for an activity-result launch. It should plug directly into the AndroidX activity-result mechanism, so that returning from the launched screen still triggers the reload.

`MaintenanceResultHandler` holds the `MaintenanceActivity` and today implements `Consumer2` with an `accept(Object)` method. That method casts the argument to `ResultContract.Output` and reads the static `MaintenanceActivity.zeroValue`. That read has no effect, and any result triggers the reload. The launcher API expects an `ActivityResultCallback`, so the handler has to implement that interface and its `onActivityResult(Object)` method. The simplest fix is to change the interface and rename the method while keeping the body, rather than wrapping the handler in an adapter lambda. The other result listeners (book details, my plan, register, minibook collection) are being moved the same way, so the codebase stays consistent.

The cast stays exactly as it is: a result of another type still throws `ClassCastException`. I still need to check whether `zeroValue` should become `$stable` like the other activities' fields, and whether anything still calls `accept` on this class. A test should check that when the handler is registered, any `Output` result, whatever its contents, makes the activity reload.